The printer manager implementation no longer builds against the rest of the printer module. Listener, print-job and Bluetooth classes now live in other packages. The Printer interface exposes connection state, the connected MAC and the printer info as properties, and the last two are nullable. The scan helper's map of discovered models has a new name. Connect results are now reported by a separate callback that needs the manager's connected-state listeners. The manager should compile and behave as before, and a connected session should report state changes to registered listeners.

Right now PrinterManagerImpl imports listener.*, job.PrintJob and bluetooth.BluetoothOperate/ConnectThread, and none of these resolve anymore. It overrides isConnected, getPrinterInfo and getPrinterMac as functions. The interface now declares them as vals, with printerMac and printerInfo nullable, so those overrides no longer match anything. The connect path reads printerScanHelper.deviceModels[mac] to fall back to a remembered model, and the helper now calls that map discoveredDevices. The lazy DiscoveryState is built from UiUtils.context. I want UiUtils.appContext instead. Printer.init stores the context before the implementation exists, so asserting non-null with !! inside the lazy initializer is reasonable. Any real failure there shows up as a clear crash on first use.

For the Bluetooth classes, I import app.bluetooth.BluetoothService and ConnectionThread under the old names BluetoothOperate and ConnectThread. Renaming every use site would also work, but the aliases keep the body of the manager untouched and the change small. The same goes for the listener and job imports: only the package changes, the simple names stay. The three accessors become property getters with the same bodies, still null-safe on session. So isConnected still falls back to false and the other two to null.

ConnectCallback already has a manager field and needs to walk the connected-state listeners while synchronizing on the same list that register and unregister lock. That is why I add a read-only connectedStateListeners property that returns the private list itself, not a copy. If I handed out a copy, the lock would be meaningless and listeners added later would be missed. In connect I also set session.callback to stateListeners every time, not only when the session is first created. Otherwise a controller made earlier might never get the manager's state listener wired in, and PrintController only tells its callback about printer state changes.

Edge cases to check: a blank model still falls back to the scanned entry, or to an empty string if the MAC was never discovered. printerMac is null before any connect. isConnected is false when no session exists. Other callers that used getPrinterMac() or getPrinterInfo() from Kotlin probably need a look, because nullability changed. Tests should check that connect with an empty model picks up the discovered model. They should also check that a listener registered before connect gets onConnected through the handler with the printer name and MAC. Finally, they should check that the three properties report false or null with no session.